On the comment screen, the counts on the 好评 and 中评 tabs are swapped. 好评 shows the medium-review count and 中评 shows the good-review count. But tapping each tab lists the type it is named for. Each tab's count should match the reviews it lists, so users aren't misled about how many good and medium reviews there are.

While CommentActivity builds the radio buttons, each label's count comes from an intent extra. Today the 好评 branch reads the "soso" extra and the 中评 branch reads "good". The existing comment even says this is the opposite of what ContentFragment requests: "good" for 好评, "soso" for 中评. The lists are right and only the labels are crossed. So the fix is to swap the two extras so each label matches its list, and to reword the comment to state the matching rule instead of describing the mismatch. The branches for 全部, 有图 and 差评 stay as they are.

I would not change ContentFragment's types or the extra names. Those probably come from whatever launches this screen, and the fragment already asks for the right data.

A test should launch the activity with distinct values for "good" and "soso". It should then check that 好评 shows the "good" value and 中评 shows the "soso" value. This way, the two tabs can't be silently swapped again.